The welcome screen's intent-factory methods have misleading names. initTitleBar returns the login intent, initGoBack the main-screen intent, and applyTitle the guide intent, so a doc comment has to warn readers about this. The methods should be named for the screen each one opens, so callers and subclasses read correctly without that caveat.

Right now this concrete WelcomeActivity overrides three abstract hooks from com.caldario.sspoken.ui.WelcomeActivity. initTitleBar builds an Intent for LoginActivity, initGoBack one for MainActivity, and applyTitle one for GuideActivity. Only the comment above them explains the mismatch. The names are the abstract base's contract, so renaming here only works if the base declarations and every caller change at the same time. WelcomeLoginCallback calls activity.applyTitle() for errcodes 201 and 202, and its comment refers to "the applyTitle screen". The base class probably calls the other two somewhere as well, which I still need to check. I'll use createLoginIntent, createMainIntent and createGuideIntent, and drop the explanatory comment because the names now say it.

The same misuse of initTitleBar appears in ProtectionActivity and SchoolSelectActivity. There it means "next screen" and "apply-join return" respectively, and each class needs its own name rather than one shared name. I'll fix them in the same pass, along with the unreadable Logger and request method names in the base. Behaviour must not change: each method still returns the same target class. A test should check that the 201/202 path still starts GuideActivity and that login and main navigation are unaffected.